The file transfer manager that sends firmware over BLE has several reliability problems. A file whose last packet is a single byte may never finish, because the end-of-data check looks wrong. A late write acknowledgement can race with the missed-tick timeout and leave the write state wrong. Progress callbacks crash if the UI listener is unset or has been collected. The firmware asset stream is never closed, and each manager keeps an executor thread alive after it is abandoned. The connection-interval comment also misdescribes the bytes sent. Transfers should complete correctly and not leak resources.

I'll start with the send loop. It treats a `getNumOfBytesForNextPacket()` result of 1 as "nothing left". That only makes sense if the method never reports a real one-byte remainder. If the file's tail is exactly one byte, the loop skips it, `getSentBytes()` never reaches `getTotalBytes()`, and `finished()` never runs. If the method returns 0 when the data is used up, the current check lets that 0 through and allocates an empty `filePacket`. I read 0 as the natural "no data" value, so the sentinel becomes 0. I still want to look at `getNumOfBytesForNextPacket` itself to confirm it really returns 0 at the end, rather than just trusting the comment.

Next is the write state. `obWriteStatus` is written from `packetSent()` on the BLE callback thread and from `handleMissedTicks()` on the executor thread. The field is a plain field, so neither thread is guaranteed to see the other's write. Worse, `handleMissedTicks()` sets TIMEOUT without looking at the current state. If an acknowledgement arrives just before the timeout and sets IDLE, the timeout then overwrites it with TIMEOUT, and a packet that was in fact acknowledged is treated as lost. I'll make the field volatile. I'll also do the IDLE write and the check-then-set in `handleMissedTicks()` under the same monitor, so TIMEOUT only replaces WAITING_FOR_WRITE_RESPONSE. Volatile alone would fix visibility but not the race between the check and the set, which is why the lock is needed.

Both of those methods call `obFPUIFirmwareUpgradeListener.get().transferProgress(...)` directly. The field may never be set, and the referent is weakly held and can be collected when the UI goes away. Either case throws from a BLE callback or from the scheduled task. I'll read the listener once into a local, skip the progress call if it is null, and let the transfer logic carry on. Progress reporting is optional, and a null listener shouldn't abort the transfer.

Resources next. The stream opened in the file-loading code is never closed, whether the load succeeds or fails. I'll close it in a `finally` with `IOUtils.closeQuietly`, which also copes with a null stream on the early-return path. The executor comes from `Executors.newSingleThreadScheduledExecutor()`, whose core thread lives until someone shuts it down. A manager that is dropped without cleanup therefore pins a thread. I'll build a `ScheduledThreadPoolExecutor` with one core thread, a 5-second keep-alive, and core thread timeout enabled, so an idle worker exits on its own. Adding a shutdown method would need every caller to use it, and this way needs no caller changes. Scheduled tasks still keep the thread busy while they are pending.

The comment on the connection-interval request claims four little-endian 16-bit values. The bytes after the opcode are 0A 00 14 00 00 F4 01, which is seven bytes, so the comment can't be right. I'll reword it to list the actual bytes and point at the matching request in `FPFirmwareUpdateManager`. I believe the two match but will check before relying on that. The bytes themselves don't change.

Tests should cover these cases. A file sized so the last packet is one byte must be fully sent and finish. The loop must stop without building an empty packet when zero bytes remain. `handleMissedTicks()` must leave IDLE alone after an acknowledgement and only set TIMEOUT from WAITING_FOR_WRITE_RESPONSE. `packetSent()` and `handleMissedTicks()` must run cleanly with no UI listener. The asset stream must be closed after both successful and failed loads.